When the Hindi option in the change-language sheet is tapped, the shared click dispatcher has to clear the English selection on the sheet's view model. It then has to highlight Hindi and dim English. Today that handler cannot reach the view model or the row-styling helpers on the sheet, so the Hindi tap does not build or work. A Hindi tap should switch the selection the same way an English tap does.

ChangeLanguageSheet keeps its LanguageViewModel, which is built through viewModels with a ViewStateFactory, as a private property. highlightLanguage and dimLanguage are private too. Each of the two helpers styles a single row from the Int language code it is given, and they are always called as a pair so that exactly one row looks selected. The Hindi branch in ClickDispatcher2 is plain Java. It calls getViewModel(), highlightLanguage and dimLanguage on the sheet, and none of these are visible from outside the class. It also writes a view model field that does not match anything meaningful. The view model is getting a @JvmField Boolean named englishSelected, with true as the default, and the dispatcher will set it to false.

The simplest fix is to drop private on the viewModel property and on the two helpers. Kotlin then generates a public getViewModel() getter, and Java can call the helpers directly. I could route this through a single public method on the sheet instead, but the dispatcher already makes these three calls in sequence, so widening visibility changes the least. A test should tap Hindi, then check that englishSelected is false, the Hindi row has the selected background and the English row has the unselected one.